String constants across the codebase are built by calling a helper with an unreadable name, `IllII111l.li1llI1ll`. Readers can't tell what these calls do, and reviews and maintenance get harder. Every call site should instead use a clearly named decoding helper, `StringDecoder.decode`, that says what it does. The produced string values must not change.

Right now each constant in `StringKeys2` is initialized through `IllII111l.li1llI1ll`, called with two byte arrays. The same pattern appears in `Constants5`, `ApiConstants`, `CacheConstants`, the Kotlin `Constants9` companion, `FileLogger3` and `LoggingInterceptor`. The helper name gives no hint of its purpose. It looks like it turns a pair of byte arrays into a String, so `StringDecoder.decode` describes it honestly.

I'm doing a pure rename, keeping the two-byte-array signature and argument order, rather than reshaping the helper or inlining literals. That keeps every call site mechanical and keeps the resulting values the same. The helper class itself has to be renamed or wrapped, and every caller has to move in the same change, Java and Kotlin alike, or compilation breaks. The Kotlin site passes `byteArrayOf()`, so the signature must keep accepting plain `byte[]`. I still need to search for any reflective or string-based references to the old name. A test should pin down that `decode` returns exactly what the old call returned for the same inputs.